The rule bean BOAEUIRRuleBean and its sibling entity beans currently satisfy only their `secres` value interfaces. Code written against the matching value types in the assets package can't accept these beans. The beans should be usable through both interface families, so assets-side callers work without copying or wrapping data.

Right now BOAEUIRRuleBean extends DataContainer and implements DataContainerInterface plus IBOAEUIRRuleValue from `secres.rule.ivalues`. The assets package has a counterpart, IBOAEUiRRuleValue, which differs only in the casing of "Ui". Anything typed against that interface can't take this bean, even though the bean probably already has the accessors. The simplest fix is to have the bean implement both interfaces. Making one interface extend the other, or adding an adapter class, would tie the packages together more tightly or mean extra classes. I'm doing the same thing to BOAEUIEntityRServBean, BOAEUIEntityRObjBean and the other beans in this family.

The two interface names differ only by case, so I have to import the right one carefully. I also still need to check that every method IBOAEUiRRuleValue declares is already on the bean with a compatible signature, because the class won't compile otherwise. If the two interfaces declare the same method with clashing return types, that needs a closer look. A test should check that an instance of the bean is an instance of both interfaces and returns the same values through either one.